A mailbox's seen messages are linked in one direction only, so a seen message cannot tell which mailbox it came from. The link should work from both ends and stay consistent, and the mailbox's collection properties should have clearly stated public types.

Right now `XdMailbox.seenMessages` is declared with `xdLink0_N(XdSeenMessage, onTargetDelete = OnDeletePolicy.CLEAR)`. That is a one-way link to the entity type. Going from a seen message back to its mailbox would mean searching mailboxes for one whose collection holds the message, which is awkward and costly. I want the link paired with the `mailbox` property on `XdSeenMessage`, so I declare it as `xdLink0_N(XdSeenMessage::mailbox, ...)` and keep the CLEAR policy. That property probably has to exist, or be adjusted, as the opposite end on the seen-message side. I also give `rules` and `seenMessages` explicit `XdMutableQuery` types, matching the explicit types now used on the issue and comment extension links.

Seen messages that are already stored were linked one-way. Whether their reverse end gets filled needs a look, and it may need a migration. A test should check three things. Adding a seen message to `mailbox.seenMessages` makes `message.mailbox` return that mailbox. Setting it from the message side shows up in the mailbox's collection. Deleting a seen message removes it from the mailbox without deleting the mailbox.